The program cards choose between the horizontal and vertical image based on the autoplay setting. They should follow the horizontal-logos preference instead. The adapter also has to match the current image loader and card focus listener, because cards in this list must keep showing images and reacting to focus.

Today the bind decides the logo orientation from `AppState.autoPlayEnabled`. That couples an unrelated playback option to how logos look. The other program adapter is switching to `AppState.horizontalLogos`, so I make the same switch here. The fallback order stays as it is: the preferred orientation, then the other one, then `emptyChannel.logo`. The comment above still talks about autoplay, so it probably needs a look too.

The logo and background calls go through `ImageLoader.loadInto`. The `images.ImageLoader` object exposes `loadImage(context, url, view, placeholder)`, so I call that rather than adding a `loadInto` alias that would keep two names alive. Passing -1 there means no placeholder and no error image. The background still gets `""` when there is no horizontal image.

`CardFocusListener` is built as (holder, this, position, 1). The other adapter builds it as (0, position, holder, this), with the type first, so I reorder the arguments to (1, position, holder, this).

A test should pin down three things. First, horizontal is preferred when `horizontalLogos` is true and vertical when it is false, each falling back correctly. Second, a missing image ends at the channel logo. Third, the focus listener receives type 1 and the bound position.